Server owners want to show auction data from the /ah auction house in scoreboards, tab lists and chat formats through PlaceholderAPI. Right now the plugin offers no placeholders at all. The integration should be optional, so servers without PlaceholderAPI keep working exactly as they do now.

PluginContainer's startup wires up the repository, services, the ah command with its tab completer, and a repeating task that calls auctionService::expireTick. Nothing in it exposes auction state to other plugins, so PlaceholderAPI has nothing to resolve. I plan to register an expansion class that is built from the plugin and auctionService. Passing the service in keeps the placeholder values on the same source of truth the command and GUI use, instead of querying the repository directly.

PlaceholderAPI has to stay a soft dependency. I'll guard registration with Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI"), so the expansion class is never touched on servers without it. That avoids class-loading failures on the PlaceholderAPI types. plugin.yml probably needs PlaceholderAPI under softdepend so it loads first; otherwise the check can run too early and return false. That still needs a look. A test should cover both cases: with PlaceholderAPI enabled the expansion gets registered, and without it startup still finishes.